The boolean checks in DrinkEnergyBoostTask's run method are hard to read. Each boolean is turned into a 1 or 0 and then passed through a private helper that tests for zero or non-zero. The logic is correct, but the indirection hides what the conditions mean. The sibling task classes carry the same pattern, and they should all read as direct boolean conditions with the same behavior.

Right now run() writes every boolean test in a roundabout form. It checks whether the player is outside an instance with isZero(client.isInInstancedRegion() ? 1 : 0). It checks for stamina boost with isZero(Movement.isStaminaBoosted() ? 1 : 0). It checks whether the inventory contains each potion type with isNonZero(Inventory.contains(...) ? 1 : 0). A boolean turned into 0 or 1 and compared against zero is exactly the boolean itself, or its negation. So I can swap each of these for the plain expression or a leading `!` without changing any branch outcome. Short-circuit order also stays the same, because the operands of each && keep their order. I'll check every substitution for polarity: isZero becomes a negation and isNonZero becomes the bare value.

After the substitutions, the private isZero and isNonZero helpers have no callers here, so I'll delete them. lessThan still has callers, and I'll leave it along with xorDecode and the table lookups, since the numeric comparisons are not part of this. The same cleanup applies to the other task and controller classes that use these helpers. In those I'll keep any isZero or isNonZero that still takes a real int, such as isZero(fruitOnHand). A test should pin down the three paths through run(): outside an instance, the not-stamina-boosted and low-energy cases, and the plain energy potion path. The return value should match what it was before the change.